Starting the timer service freezes the app. The call that starts the countdown does not return until the countdown finishes or the service is destroyed, so the caller is stuck for the whole timeout and the system may report the app as not responding. Starting the service should return at once, and tick and finish broadcasts should still arrive on schedule. A sticky restart that delivers no intent should not crash the service, and destroying a service that never scheduled a task should still shut down cleanly.

Right now onStartCommand creates mTimer, broadcasts the full timeout, schedules mTimerTask at a fixed rate, and then enters a synchronized block on mMonitor and calls wait(). onStartCommand probably runs on the main thread, so it stays blocked until the task reaches the timeout and notifies, or until onDestroy notifies. For any real timeout that is a frozen UI. The wait does nothing useful: the Timer already runs the ticks on its own thread, so I can drop the wait and its InterruptedException handling and return START_STICKY straight away. The header comment and the comment in the task that talk about releasing a waiting onStartCommand have to be updated to match.

Because the service returns START_STICKY, the system may restart it with a null intent, and reading extras from it would fail. I return START_STICKY early in that case without creating a timer. This means onDestroy can run with mTimer and mTimerTask still null, and the same holds when no task was ever scheduled. Those calls already sit inside a try that prints and ignores any exception, so that stays as it is. I am also changing the order so the Timer is cancelled first and the task after it. The notify on mMonitor stays. No thread waits on it after this change, so the notify has no effect, and the comment should say only that it notifies the monitor.

A test should check three things. onStartCommand returns right away while ticks keep arriving and the finished action is still broadcast when the timeout runs out. A null intent returns START_STICKY without throwing. onDestroy on a service that never scheduled a task does not crash.